In the server config editing code, the flag that tracks the block being stripped by removeBlockOfStrings has a name that says the opposite of what it means, so the method is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

In removeBlockOfStrings the loop sets bContentEnds to true when a trimmed line contains startString. It sets the flag back to false when a trimmed line equals endString, ignoring case. Lines are kept in newFileContents only while the flag is false and the line is not the end marker. So true really means "we are inside the block being removed", which is the reverse of what "content ends" suggests. Anyone reading the keep condition has to untangle a double negative. I am renaming it to bInsideBlock, which describes the state directly.

This is a pure rename. The conditions, the order of checks, and the branch that appends to Contents when found is true all stay the same. The variable is local, so nothing else in the file needs to change. Existing tests for block removal should still pass. One case worth pinning down is that a start line, the lines inside the block, and the end marker are all dropped from newFileContents.